The widget toolkit is moving from its old prefixed member names to plain Java-style names, in the base widget class and in shared types such as the vector type and the menu and model containers. Widget subclasses have to follow. The story-map point widget still overrides and calls the old names, so it no longer fits the base class and stops compiling. It should build against the renamed API and behave exactly as it does today. That includes hover highlighting with a single emitter per hover, star and lock drawing, and recording which level was picked on mouse-up.

c_CPoint is the clickable marker on the story map. Today it overrides the base widget's m_new, p_Draw and p_MouseUp. It reads inherited state through m_IsOver, m__x, m__y, m__width and m__height, and sizes itself through p_Resize. m_Create builds its position with Vector's m_new. It registers the point in c_CMainMenu.m_StoryMenu.m_Widgets, and p_Draw pushes its hover emitter into c_CStoryMenu.m_Model.m_Emitters. The base widget, Vector and those containers are all being renamed to init, draw, mouseUp, resize, isOver, x, y, width, height, widgets and emitters. The other widgets, such as c_CButtonWidget and c_CPRDialog, are being moved to those names too, so this class has to be moved with them.

The @Override annotations on init, draw and mouseUp help here. If I miss one, the compiler rejects it rather than leaving a method that the widget manager never calls. I am not adding forwarding shims under the old names. A subclass that overrides p_Draw while the framework calls draw would silently draw nothing. One consistent set of names is easier to check.

The rename stops at the framework boundary. c_CEmitter is not part of this rename. Its constructor stays m_new, just as c_CButtonWidget still calls p_Update and p_Draw on emitters. Fields that belong to c_CPoint itself keep their names: m_num, m_locked, m_Star, m_Stars, m_OverEmitterFlag, m_Emitter and m_pos. c_CStoryMenu.m_Points and m_LevelIDLoadWait also keep their names. Renaming them as well would widen the change for no gain.

The hover logic must come through unchanged. While the point is hovered and unlocked, the first frame sets m_OverEmitterFlag and creates one emitter at the widget's centre, x plus width/2 and y plus height/2. It then adds that emitter to the model's list. Each later frame only draws the green highlight. Once the pointer leaves, or the point becomes locked, the else branch clears the flag so the next hover starts a fresh emitter. The arithmetic for the star and level-star offsets stays the same apart from the field names. That includes the integer halving of width and height before the float cast, so draw positions should not shift by a pixel.

Beyond this class, every caller of the renamed members across the project has to follow. That covers other widgets, dialog helpers that set window tiles and read ids, and anything that still calls m_new on Vector or Widget subclasses. I will rely on the compiler to list them. I still need to grep for reflective or string-based lookups of the old names, since the compiler will not catch those.

A test should place a point with m_Create and check several things. Its number should be one more than the current point count. Its bounds should match the point image, and it should appear in both the widget manager and the story menu's widget list. Simulating a hover on an unlocked point over several draw calls should add exactly one emitter to the model. Ending the hover and hovering again should add a second. A locked point should add none. mouseUp on an unlocked point should set m_LevelIDLoadWait to the point's number, and on a locked point it should leave that value untouched.